GamesFragment's event handlers (tab selection and activity results) are marked with an unclear annotation, `com.squareup.a.l`, instead of Otto's readable `@Subscribe`. The project is moving every bus subscriber to the Otto names so that handlers are clear, consistent and reliably receive bus events.

Right now `onTabSelectedEvent(ResIdHolder)` and `onActivityResultEvent(ActivityResultEvent)` carry `@com.squareup.a.l`. The name says nothing about what it does. Across the project the bus calls are also being renamed: `a`/`b` become `register`/`unregister`, `c` becomes `post`, and `d`/`dispatch` become `postOnMain`, while subscribers in DialogManager, SharePresenter, UserActivity and others switch to `@com.squareup.otto.Subscribe`. If this fragment kept the old annotation, it would no longer match what the bus scans for. Its handlers would then quietly stop firing: tab changes would not update `currentTab`, and activity results would be dropped. I use the fully qualified `@com.squareup.otto.Subscribe` rather than adding an import, to match how most other files are done.

The handler bodies stay as they are. I still need to check whether this fragment calls `a`/`b` on the bus itself, probably around `onPause`, and rename those too. A test should post a `ResIdHolder` and an `ActivityResultEvent` on the bus and confirm each handler runs while the fragment is registered.